The generated data-binding classes, including the one for the appointment group detail screen, get their default binding component from a provider class in a package whose purpose is unclear. That provider is not part of the data binding library, and calls to it are inconsistent across classes. The bind and inflate shortcuts should use the library's own default component, so these classes build against standard data binding alone and behave like any other binding.

Today the convenience overloads of ActivityAppointmentGroupDetailBinding, namely inflate with a root and attach flag, inflate with only an inflater, and bind with a view, all forward to their component-taking overloads. They pass BindingComponentProvider.getDefaultComponent(), imported from the package unnamed. Where that class comes from is unclear, and it is not part of androidx.databinding. Other binding classes, such as ActivityMuseumBinding and ActivitySplashBinding, call BindingComponentProvider.get() instead, so the provider's API is not even used consistently. Relying on it ties every binding to a helper the project may not reliably supply.

I am switching each call to DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil in place of the provider. That method is the default-component source that data binding already offers, so it is a better choice than fixing up or standardising the odd provider. The forwarding logic and the component-taking overloads stay as they are. The same swap is needed in every other binding class that imports the provider, whichever of its two method names it calls. After that, I will search the project to see whether anything else still uses BindingComponentProvider before deciding what to do with it. A test should confirm that the module compiles without the provider and that bind and inflate still return bindings for the correct layout.